When a legacy broadcast rate is configured, the announced distance is wrong for fractional rates. A rate of 2.5 is treated as 2, so 3 counts are announced as 6 instead of 7.5. Voice announcements should use the full rate so the spoken distance matches the configured setting.

In VoicePlayer, when type is not 1 and getVoiceBroRateTypeLegacy() is non-empty, the code drops the last two characters of the stored rate and parses it with Float.parseFloat. It then casts that result to int before multiplying by miliCount. The cast binds to the parsed rate alone, so any fractional part of the rate is lost and the number passed to appendNumber is too small. The type 1 branch already passes a float (miliCount * 0.5f) to appendNumber, so the value can carry a fraction. The fix is to drop the cast and multiply the float rate directly. Moving the cast so it covers the whole product would still truncate the result, so that is not an option.

The same pattern exists in TtsPlayer and VoicePlayer2, and both need the same fix along with their comments. The throwing cases stay as they are: a rate shorter than two characters, or one that is not numeric, still throws. A test should check that rate "2.5" plus two trailing characters with miliCount 3 yields 7.5, that whole-number rates give the same result as before, and that type 1 still gives half a kilometre per count.